The reporting-delay choice on the preset mode delay screen should reach the panel through the modes service's current call for sending the breach delay. The present call probably no longer matches the service, and this setting has to keep being saved.

Right now setDelay branches on delay_type. For 19 it calls modesService.setPresetDelay with the fragment's selected mode and the value. For 20 it calls modesService.setReportingDelay with only the value. Both go through subscribeCompletableLogged, and afterwards delaySeconds is set at once without waiting for the save. The service operation that sends the breach delay is deletePreset. It takes just the value and no mode, so type 20 has to call that instead. The name does not match what it does, and the reason is unclear, so I am rewriting the comment to say that deletePreset sends the breach delay. Otherwise the next reader may think this deletes a preset.

I am not adding a mode argument to mirror the type 19 branch, because the operation has none. The type 19 path stays untouched, and so does the immediate field and label update. Any other callers of setReportingDelay still need a look. A test should check three things: type 20 calls deletePreset with exactly the chosen value, type 19 still passes getModeType() to setPresetDelay, and delaySeconds changes right away in both cases.